Rows in the order detail list sometimes show the wrong data after scrolling. When a row has no product name, or has an empty attribute value, it keeps the count, attributes, price or image of whatever item used that view before. Each row should show only its own item's data.

The adapter reuses row views through the viewHord holder. When getProductName is null or empty, getView sets the name to the seller code and the image to the commodity_shelf drawable. It never touches num, sp or price, so those keep whatever a recycled row last showed. A remote image load started for that view earlier can also still finish and overwrite the shelf image. In the named branch, sp is only set when getProductAttributesValue is non-empty, so an empty value leaves the old text in place.

The fix is to always write every field on both paths. On the empty-name path, I clear num, sp and price, and I call ImageLoader.getInstance().cancelDisplayTask on the imageView before setting the shelf bitmap, so a pending load cannot replace it. In the named branch I add an else that clears sp. I don't hide these views, because that would add visibility state that the other path would then need to restore. A test should bind a full row, then rebind the same view to an item with no name, and check that num, sp and price are empty and the shelf image stays. It should do the same for an item with an empty attribute value.